The item table in Globals is read everywhere through bare column numbers such as itemLooks[i][5] or itemLooks[i][4] == 0, and inventory type checks pass raw 0 and 2. The drop-roll code, the usage-count calculation, the objective picker and the wiki export all depend on remembering what each column means. That makes the code hard to read and easy to break when columns are touched. Every reader of the table should refer to its columns and item types by name, and game behaviour, drop odds, turn counts, objectives and wiki labels, must stay exactly as it is.

Today the drop-selection code in Globals runs two passes over itemLooks, one to sum weights and one to walk to the rolled item. Both read the base weight from column 5, add small bonuses by level, and add (level+2)*4 when column 4 equals 0 or 2 and countTypeInInventory of that same number is below 2. The threshold-based picker sums column 5 for every item under the threshold except itemGoldbar and then walks from a start index. calculateUsageCount starts from column 6, switches on column 4 against itemWeapon, itemUsable and itemConsumable, and inside that switches on column 8 against skillStrength and skillMagic, using column 9 as the multiplier for usables. Outside this file, PlayerProfile checks column 5 when picking an objective entity, and myCanvas groups the wiki by column 11 and labels rarity from column 5.

Nothing computes a wrong value. The trouble is that the numbers carry no meaning on the page. The code already has named constants for item types and skills, yet the same file tests column 4 against itemWeapon in a switch and against a literal 0 in another function. A reader has to know that 0 is a weapon and 2 is a consumable, and that 5 is drop rate rather than something else, to follow the drop odds at all. Naming the columns fixes that.

I will use named indices for each column these readers touch: itemType for 4, itemDropRate for 5, itemTurns for 6, itemAffectedBySkill for 8, itemAffectedByMultiplier for 9 and itemWikiCateogry for 11. They need to exist in Globals as compile-time int constants with exactly those values, and I still need to check whether any are already declared. The literal type comparisons become itemWeapon and itemConsumable, and the same names go into the countTypeInInventory calls so the inventory count and the type test cannot drift apart. I am not moving the table to a class with fields. That would touch every table entry and every caller for no gain here, while a pure renaming keeps the table layout and the compiled behaviour identical. The wiki category name is spelled oddly, but myCanvas refers to it under that spelling, so the spelling has to match there.

The main risk is a value mismatch. If itemWeapon is not 0 or itemConsumable is not 2, the weapon and consumable boosts in the drop roll would silently change. I need to confirm those values before relying on them. The two passes of the level-weighted roll must stay identical in their conditions, or the walk can run past the last matching item. The same goes for the two filters in the threshold picker, which its own comment warns about. I will apply the same substitution to both passes of each so they remain mirror images.

PlayerProfile's objective loop and myCanvas's wiki export read the same columns and need the same treatment, so a literal 5 or 11 does not survive there. The comments that still say "itemLooks[..][5]" or "look entry 5" remain true, though they could later be reworded.

A test should pin behaviour before and after. For fixed levels and inventories, the drop totals and the selected item for a given roll should match. calculateUsageCount should match for weapons tied to strength and magic, for usables with a multiplier, for consumables, and for the camera and cane returning 1. The wiki rarity labels and the set of eligible objective IDs should not change.